The farmer-side tests only cover easy cases. The booking test uses a single-day window, so nothing checks that hours and cost are counted across midnight. The search test leaves one machine free, so nothing checks the case where every machine clashes. Meanwhile, the provider-side fixes for tractor/operator billing and for the "Other" rejection reason are getting their own test updates. The farmer tests should also pin down multi-day booking totals, what is stored for them, and an empty search result, so regressions in these paths are caught.

Two farmer tests need attention. In the search test, the last step books LDH_CHC_1_HS_101 from 8:00 to 10:00 on the search day. It then expects one row containing LDH_CHC_1_HS_102, plus two map markers. That only shows one clashing machine being dropped. It says nothing about what the screen does when no machine is free, and that is the case where an empty adapter or a stale marker set would show up. In the booking test, the search runs from 9:00 to 17:00 on the same day. So the 8-hour total, 7200 free amount and 6700 estimate all come from one calendar day, and a bug that ignored the date part of the range would still pass.

For the search test, I will also book HS_102 from 10:00 to 12:00 as "onlyMachine"/"pick", and expect nothing. That means zero rows from the recycler view and an empty marker list. This second slot is adjacent to the first but does not overlap it. Both slots must still clash with the search window, so the test also covers a clash that starts exactly where another booking ends. I am not asserting on any empty-state message, because I don't want to depend on UI text I haven't checked. The rows helper is called with 0 as its expected count, so it probably returns immediately and doesn't wait for rows. I need to confirm it does not fail or time out in that case.

For the booking test, I will move the end of the search to day.plusDays(1) at 17:00. From 9:00 one day to 17:00 the next is 32 hours, so the expected total-hours label becomes "32.0hrs. 0.0min.". The per-hour rate stays 900 (500 machine, 300 tractor, 100 delivery), so the free total becomes 28800.0. The small-farmer CHC rule takes one machine rent of 500 off, which makes the estimate 28300.0. The stored record must match: TO_DATE_TIME uses day.plusDays(1) and TOTAL_HOURS is "32.0". FROM_DATE_TIME, AREA, PREFERENCE, DELIVERY_MODE and status stay as they are. The row click still expects two rows. So neither Happy Seeder machine can already be booked over the longer window in that test's setup, which I should double-check.

I prefer changing the existing tests over adding new ones. The scenarios are the same, and only the window and the clash set differ. New test methods would repeat the setup for little gain. If these assertions fail, the hour or availability calculation probably treats the range as times within one day, and that code will need a look.

The provider side changes at the same time, and its tests change with it. In BookingRequestStatus, the preference check currently looks for "machinetractor" and "machineoperator". A "tractoroperator" request would therefore get neither tractor nor operator rent. Matching on "tractor" and "operator" fixes that. Its test now expects 1100 per hour (adding the 200 operator rent) and 3900 as the estimate. The "Other" rejection path currently reads the radio button's own label instead of the EditRejectReason field, both for validation and for the Reason parameter. That test should check that an empty field shows "Other reason cannot be empty" on the edit text, and that the typed reason ends the SMS.

Overall, the tests should pin down exact hour strings, bill amounts, stored fields, and the empty list and map. They should use fixed times relative to LocalDate.now().plusDays(3) so the results don't depend on the clock.